The personal info screen has no test covering what happens when the "repeat new password" field does not match the new password. We need a test pinning down that a mistyped repeat never changes the account password. The screen should show the password-mismatch message, stay open, and leave the old password working for login. Otherwise a silent regression could lock users out with a password they never meant to set.

The existing PersonalInfoActivityTest covers saving profile details against a StubServer and checks the result by logging in and reading the returned user JSON. Nothing yet checks the password-change path when the two new-password fields disagree. I want that behaviour pinned before anyone touches the confirm handler. I have not confirmed whether the activity compares the fields locally or leaves it to the server, so the test should assert on visible outcomes rather than on how the check is done.

The test opens the activity and types "123456" into the old-password field. It then types "abc456" into the new-password field and the transposed "abc465" into the repeat field, a realistic typo. Then it taps personal_info_confirm. It asserts three things. The latest toast text equals the PASSWORD_CONFIRM_ERROR_INFO string resource, read through ShadowToast, so I need that import. The activity is not finishing, so I need assertFalse. Logging in to the stub server with the original "123456" still returns "success":true, which proves no change request went through. As in the other tests, the server is stopped in a finally block. If the toast text or the finishing flag differ from what I expect, I will need to look at the confirm handler before adjusting anything.